Several app tests repeat the same boilerplate. In one pattern they idle the main looper for a fixed stretch of real time while waiting on a server answer nothing visible announces. In another, two test classes each install their own hierarchy listener to record snackbar texts. Both should live once in the shared test support base class, so tests read more clearly and stay consistent.

Today AppTestSupport has idleUntil, which runs the looper until a condition holds. Tests that just need to let a background answer land compute a deadline from System.currentTimeMillis() and pass a condition comparing the clock to it. That happens in TableOfContentTest, ReaderMenuTest, CommentsTest (twice) and DiscussionTest (twice). I'll wrap that as a helper taking a description and a millisecond count, built on idleUntil, so the description still shows up if something goes wrong. It uses wall-clock time deliberately, because Robolectric's scheduler clock is not real time.

The snackbar recorder is copied into TableOfContentTest and ActivityMainTest. It sets an OnHierarchyChangeListener on android.R.id.content, looks for R.id.snackbar_text in each added child, and appends its text. That is needed because Robolectric's clock may jump past a snackbar's display time, so polling for the view can miss it. I'll move it to the base class taking an Activity, which needs an Activity import there. The callers then drop the View, ViewGroup and TextView imports where they no longer use them. One thing to keep in mind: setting the listener replaces any existing one on the content view, which is the same as the copies do now. The existing tests should pass unchanged.